In the doctor homepage fragment, the field that holds the list adapter is called `adapter3`. The name carries no meaning and reads like a leftover counter. The same pattern shows up elsewhere: `adapter2`, `adapter4`, `c1`/`c2`, `aItem3`, `mpiIdsList1`. A reader has to trace each field back to its construction to learn what it holds. I want the adapter field in this fragment to have a name that says it is the homepage adapter. Behaviour must stay exactly as it is today: the header stays first, the empty-state footer still appears, and item clicks still send wish cards.

The fragment keeps one `DoctorHompageAdapter` in a field named `adapter3`. `onActivityCreated` builds it with an empty list, adds the inflated doctor header, sets it on the `recyclerView`, and registers the click listener that calls `sendWishCard`. Later, `createAdapter` does not build a new adapter. It calls `setDataList` on this same instance and returns it, so the header stays in the first position. The empty-state handler adds a footer to it and hides `blessCardHintView`. The only problem is the name. `adapter3` says nothing about what it holds, and the comment in `createAdapter` repeats the meaningless name.

I'll rename the field to `homepageAdapter`. That matches the adapter type and the screen, and it fits the names being chosen in the sibling fragments: `chartsAdapter` in the charts fragment and `likedUserAdapter` in the liked-user list. I considered folding the adapter into `createAdapter` so the field isn't needed. I'm rejecting that. The comment there says reuse is deliberate so the header added in `onActivityCreated` stays first, and the ordering assumption (the adapter must already exist when `createAdapter` runs) is behaviour I don't want to touch in a naming cleanup. So this stays a pure rename, and the comment is updated to use the new name.

Every reference has to move together: the declaration, the construction, `addHeader`, `setAdapter`, `setOnItemClickListener`, `setDataList` and the return in `createAdapter`, and `addFooter` in the empty-state path. The field is package-private, so something else in the same package might read `adapter3` directly. I still need to search the project for other uses before finishing. The compiler will catch any I miss. The odd indentation on the construction line can stay as it is. Related renames in the charts fragment, the liked-user fragment, `TagPatientActivity` and `AddPaitentOutAdapter` are part of the same effort, and I'll handle them alongside this.

No behaviour changes, so a test should just confirm the existing contract. After data loads, the adapter held by the recycler view is the same instance `createAdapter` returns, and the header sits at position zero. With no data, the footer is present and the bless-card hint is gone. Clicking an item still reaches `sendWishCard` with the right `BlessCard`. A clean build plus a manual check of the homepage with and without bless cards would cover it.